The click handler for the student homework list branches on raw status numbers (3, 2, 1), and the reader has to decode them from a comment. I want those checks to read as named homework states, matching the named type codes the rest of the app is moving to, with no change in behavior.

HwItemClickListener looks up the tapped StudentHomework, correcting the position for the list's header views. It compares item.status against literal integers. Status 3 or 2 opens StudentHwCoverActivity, status 1 shows the "作业还未提交" toast, and any other value does nothing. Nothing about the numbers says what they mean. The same kind of literals are already being replaced across the app: homework and topic type codes in BookDetailActivity, HwPublishActivity and DetailHintClickListener, and book types in BookListActivity. Left alone, this listener would be the odd one out.

I'll compare against named status constants on StudentHomework: judged, finished and published. A local enum or a switch would add structure the other call sites don't use. I still need to check that those constants exist on StudentHomework. If they don't, I have to add them there, with values matching 3, 2 and 1 exactly. The values must stay identical so unlisted statuses still do nothing. A test should pin down that judged and finished open the cover screen, published shows the toast, and an unknown status has no effect.